The background-execution APIs (the thread dispatcher, the task executor wrapper, the async reflection lookups, URL collection and the ad request queue) accept a `ResultCallback`. Callers who already work with `DialogCallback` cannot hand theirs straight in. These entry points should take `DialogCallback` instead, so there is one callback type across the async path and callers need no adapters. Delivery and failure behaviour must stay the same.

Today `ResultCallback<R>` is threaded through the whole async chain. `ThreadDispatcher.invokeTask`, `runAsync`, `runOnMain`, `scheduleRepeating`, `scheduleOnce` and `deliverResult` all take it. So do `TaskExecutor.executeBackgroundWithCallback` and `scheduleWithCallback`, the public entry points `ReflectionSearch.findInstanceAsync`/`findInstanceAsyncTyped` and `UrlCollector.collectUrlsAsync`, and `AdRequestQueue.createRequestPair`, which returns a `Pair` whose second element is that callback. Java generics won't let a `DialogCallback<R>` stand in for a `ResultCallback<R>`. I could wrap at each public entry point, or make one interface extend the other. Both leave two names for the same idea, and wrappers add an allocation per call. Swapping the parameter type along the whole chain is simpler, and the compiler will flag every call site I miss. Because `createRequestPair` builds its callback as a lambda, `DialogCallback` must be a functional interface with a single result-taking method. I still need to confirm that, along with the callers elsewhere in the project that pass or store these callbacks.

Behaviour should not move. `deliverResult` still returns early on a null callback and still switches on the thread type. In the request queue, a null response still counts as a failure with code 10000 and is requeued before the listener hears of it. `scheduleWithCallback` still lets exceptions reach the caller. A test should send a request that yields a null response and check two things: the request is requeued first, and the listener then gets the 10000 failure. It should also check that a result dispatched for the main thread reaches a `DialogCallback` there.